Several UI tests record the iq answers a client receives by hand. Each one builds its own list or array and registers its own listener that filters by id. The pattern is repeated and differs slightly from test to test. The tests should share one way of collecting iq replies by id, so they stay short and consistent.

In ChatTest, the join-room test makes a CopyOnWriteArrayList and adds an IQ listener on alice's connection that keeps any iq whose id matches the regex "JOINROOM|OWNROSTER". CallTest does the same for one id with equals. StreamInitiatorTest keeps a single answer in a one-element array. The three differ in small ways: a regex match, an equals check, and an array that holds only the last answer. None of them is reused. I want a static helper in Clients, next to waitFor, that takes the E4 client and a list of ids. It registers the listener and returns a thread-safe list that fills as answers arrive, in order. Exact id matching fits every current use, because the regex here only picks between two literal ids.

Collection has to start before joinRoom and rawSend, so the helper must be called first, as the inline listener was. Because the list is a live CopyOnWriteArrayList, a waitFor on its size still works. ChatTest then no longer needs its CopyOnWriteArrayList import. The test should still see both answers arrive.